The sleep timer calls its logger and notification builder through unclear single-letter methods (p, q, I, D, c) that are not the documented Timber or NotificationCompat.Builder API. It should use the real public methods so the code builds against those libraries and stays readable.

When the timer is cancelled, the code cancels notification 3 and logs "Cancel sleep timer" through Timber.Forest.p. When the timer starts, it builds an ongoing alarm notification by chaining q, p, I, D and c on NotificationCompat.Builder, posts it under id 3, and logs the end time through Timber.Forest.p. These names do not match the library methods, so they probably do not resolve. The builder calls match up clearly with setContentTitle, setContentText, setSmallIcon, setOngoing(true) and build, and the arguments stay the same.

For the log calls, I use w rather than guessing a level. That is the same mapping I am applying elsewhere: p becomes w in the metadata parser, while a becomes d and c becomes e in the player adapter. Keeping the mapping consistent keeps log levels uniform across the project. The notification id 3, the channel "DEFAULT_NOTIFICATION_CHANNEL" and the preferences handling stay untouched.

A test should check that start posts an ongoing notification under id 3. It should have the sleepTimerTitle title, the "Stopping at " text followed by the end time, and the ic_lock_idle_alarm icon. It should also check that cancel removes id 3, and that the project compiles.